The proxy and wrapper classes are full of casts that do nothing, such as casting an element of a typed out-parameter array to its own type. They add compiler and IDE warnings and make the code harder to read. We want them gone without any change in behaviour.

In IJTXSpatialNotifierProxy, getName, getDescription, getCLSID and getConfiguration each pass a one-element `_param` array to `vtblInvoke` and return `_param[0]` through a cast to the method's return type. The declarations of `_param` are probably already typed to match: String for the first two, Object for getCLSID, IPropertySet for getConfiguration. If so, each cast is a no-op and only produces redundant-cast warnings. I would rather delete the casts than suppress the warnings with annotations, because the types already line up and the code gets shorter. Before deleting each one, I need to check that the array's component type really matches the method's return type. If any `_param` other than getCLSID's is declared as Object[], removing its cast would break compilation.

The same pattern runs through the sibling proxies and the wrapper classes. That includes the `(int)` casts on calls that already return int and the String[] out-parameters, so I will sweep those together. There is no new behaviour for a test to pin down. The project has to compile cleanly, and existing tests that read values through these proxies should still pass.